The Grasping Vines effect sets up its movement-speed slowdown modifier every time the effect is applied to an entity, instead of once for the effect. Re-registering a shared modifier on each application is wasteful and fragile. The slowdown should be defined once, when the effect is created, and still apply a level-scaled MULTIPLY_TOTAL reduction: -0.6 at level 1 and -1.2 at level 2.

Right now GraspingVines overrides m_6385_, the hook that runs when the effect's attribute modifiers are added to an entity. Inside it, the code calls m_19472_ to register a -0.6 MULTIPLY_TOTAL modifier on Attributes.f_22279_ under a fixed UUID, and only then calls super. Registration therefore happens again on every application, for every entity. The modifier registry belongs to the effect object, which is a single shared instance, so this per-application mutation is in the wrong place. It also only works because the registration happens to come before super reads the registry. The natural home for the modifier is the constructor. I'm moving the m_19472_ call into an init block and dropping the override, since it exists only to do this.

Super's scaling by amplifier + 1 is unaffected, because the base amount stays -0.6 and the same UUID string and operation are kept. Level 1 still gives -0.6 and level 2 gives -1.2. The m_19472_ call itself is unchanged, so I'm not touching the string argument. The m_6386_ override and the per-tick damage logic that uses lastPos stay as they are. The LivingEntity and AttributeMap imports may become unused and should get a check. A test should apply the effect at amplifiers 0 and 1 and assert the movement-speed modifier values. It should also apply, remove and reapply the effect and confirm exactly one modifier with that UUID is present.